The circular tab strip in CircularTabPage misbehaves at its boundaries. A saved selection equal to the real tab count is kept, so it points one past the last tab. Scrolling forward also runs well past the midpoint of the doubled strip before it wraps. Out-of-range selections should reset to the first tab, and the strip should wrap as soon as it passes one copy's width.

The strip holds two copies of the tabs, so the children's total width w spans both copies and w / 2 is one copy. Today onScrollChanged jumps back by w / 2 only when the scroll passes w / 2 plus the screen width sw. The wrap happens late, and the offset it lands on is still past the screen width. It should test l > w / 2 and keep the w > sw guard, so a strip narrower than the screen never wraps. The left-edge case, l == 0 jumping to the middle, stays as it is. I also need to fix the doc comment's worked example: with w 2000, 1800 > 1000 moves to 800.

In the selection code, mSelectedTabIndex is compared with > m_realCount. Valid indices run from 0 to m_realCount − 1, so an index equal to the count slips through. Using >= fixes that, and it also resets the index to 0 when m_realCount is 0. The same two fixes belong in the other copy of this class, which uses loopCount and wv. A test should check three things: an index equal to the count resets to 0, a scroll just past w / 2 wraps, and a strip no wider than the screen does not wrap.